When the announcement check fetches its remote content, the HTTP connection is never released, and the reader over the response body is never closed. Each check leaves a socket and stream open until the garbage collector happens to reclaim them. On a device that repeats this check often, that can exhaust connections or trigger leaked-resource warnings. The fetch should return the same content as today, and it should always clean up the reader and the connection, whether it succeeds, gets a non-OK response, or throws.

Right now `fetchContent` in `AnnouncementTask` opens an `HttpURLConnection` and configures method, caches, timeouts, redirects and a request property. On `HTTP_OK` it wraps the input stream in a `BufferedReader`, reads all lines into a `StringBuffer`, and returns the decrypted content. Otherwise it returns "". Nothing is ever closed or disconnected. Any exception, including one from reading or from `AES`, is rethrown through `sneakyThrow`, which leaves both the stream and the connection dangling.

I'll put the reader in a try-with-resources so it closes on every path out of the read loop, including an early return and an exception during decryption. For the connection I'll hoist the variable above the `try`, initialized to null, and call `disconnect()` in a `finally` with a null guard. The guard matters because `new URL(url).openConnection()` itself can throw before anything is assigned. I could instead nest a second try inside, after the connection is opened. But the method already has one outer try/catch, so adding a `finally` there keeps the structure flat, and the `sneakyThrow` rethrow still runs before the cleanup.

Behaviour should not change. The same string comes back, "" is still returned for a non-OK response, and exceptions propagate the same way. The same pattern probably belongs in the other `UpdateChecker` and `NoticeTask` fetch methods, which I'm updating alongside this one. A test should check three cases against a stub server: the decrypted body comes back and the connection is disconnected, a non-OK code yields "" and still disconnects, and a read failure propagates while the reader is closed.